The view-binding class for the colour chooser's holder calls an unclear `Utils.a` helper, and it has no way to drop its reference to the holder. The lookups should clearly fail when a required view is missing, and the binding should support unbinding, like the other holder bindings.

At present the constructor of GameColorChooseView$Holder_ViewBinding fills roundedImageView, tvGroup, llImage and ivDone through `Utils.a`. That name says nothing about what the helper does. The class also defines no `unbind`, so it keeps holding `target` for its whole life. The comment states the item layout must contain all four ids, because onInitView and bindColorItem use these fields without null checks. The lookup therefore has to be the required-view form, which fails loudly when an id is missing instead of leaving a null. I switch each call to `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and types.

I also add an `unbind` override that sets `target = null`. The Texture holder bindings are getting the same treatment, so the pattern stays consistent. The Holder's `@BindView` annotations in GameColorChooseView need their ids filled in to match: iv_image, tv_group, llImage and iv_done. A test should inflate the item layout, check that all four fields are non-null after binding, and check that a layout missing one id makes binding fail.